Logging out leaves the user's local outdoor record in the database. hasUser only checks that the record exists, but callers rely on it to clear the session. It should remove the record, and still return false for an empty id.

Today hasUser returns false when userId is empty. Otherwise it calls exists with "userId=?;" and returns that result, so nothing is ever removed. Its callers invoke it as the session-clearing step, so the stored CreateOutdoorModel row survives logout. I'm keeping the method name and signature so callers don't have to change. I'm swapping the existence check for delete with the same filter and arguments, and rewriting the doc comment to say that it removes the record. The empty-id guard stays, so a null or empty id still returns false without touching the database.

The base manager API also seems to be moving: queryFirst becomes queryOne in this file and in ODPlanManager. ScheduleManager replaces exists with a queryOne null check, so exists is probably going away. The other lookup here needs the rename, and the remaining callers of exists and queryFirst still need a check. A test should show that hasUser removes the row and that an empty id returns false.